The stock list test for a product scrolled into view decides success by counting every view that matches either the name or the stock sum. Duplicate matches or a single missing label can mislead it. Each label should be checked on its own.

Right now the wait condition clears the shared `shown` list, collects views matching "Linen cap" and views matching the `stock_sum` string plus "6" into that same list, and passes when the list holds exactly two. That count conflates the two texts. If the name matches twice and the sum not at all, it passes wrongly. If both show but one matches in two views, for example while rows rebind after `app.scroll("lv_data", 2)`, it fails wrongly. It also relies on mutating a list from outside the lambda.

I plan to use a small helper that asks whether a given text appears anywhere in the RecyclerView, and to require it for both texts, so each label is judged independently and repeats do not matter. The helper probably needs adding alongside this test, and other tests using the same counting pattern should get the same treatment. The test still waits up to 30000 ms for both the name and the sum to be visible.